The dictionary and favourites code has several misspelled or misleading names. The dictionary row holder is called DictornaryHolder, the favourites adapter is FavourtieAdapter, and the setup method is iniviews. The DAO method deleteAllFav deletes only one row by id, and the API call getDictation fetches a definition. Lookups also cast through View when findViewById could take the type directly. Anyone reading or searching this code is slowed down or misled, and a reader may well think deleteAllFav clears every favourite. The names should be spelled correctly and describe what each thing does, with no change in behaviour.

In this adapter the nested ViewHolder is named DictornaryHolder. That misspelled name also appears as the adapter's generic type argument and in the signatures of onCreateViewHolder, onBindViewHolder, SetParams and ArrangeDetails. The class itself works: it looks up synonyms, defination and example once per row, and ArrangeDetails clears what a recycled holder left behind. So this is a pure rename to DictionaryHolder. It is nested in DictionaryAdapter, so references elsewhere would go through DictionaryAdapter.DictionaryHolder, and I still need to search the project for any that exist.

I could fix other odd names in this file too, such as SetParams, ArrangeDetails, the Syno and Defination fields, or the dictonaryitem layout and the defination id. I'm leaving them as they are. The view ids and the layout name are tied to XML, so renaming them means touching resources and runs the risk of breaking a binding without any gain in behaviour. I'd rather keep this pass to names whose misspelling misleads, and to names that reach across files.

The same cleanup touches other files. In ActivityDictionary, iniviews becomes initViews and its KDoc reference is updated to match. GetWords becomes getWords, txtToTrans becomes firstWord, and getTranslation becomes request. The findViewById<View>(...) as X casts become findViewById<X>(...). ApiInterface.getDictation becomes getDefinition, and the @GET(".") path and the define query stay the same. FavourtieAdapter becomes FavouriteAdapter, its removeitematposition becomes removeItem since it takes a model rather than a position, and ActivityFavourite and its import follow. FavouriteDao.deleteAllFav becomes deleteById, because its query deletes WHERE id=:favid. The HistoryFavouritesTest call has to follow that rename. The adapter class is renamed while its package, com.selmeren...adapters, stays as it is. I still need to check that no other caller uses any of the old names.

No behaviour changes, so the main check is that the project compiles. The existing HistoryFavouritesTest, once it calls deleteById, should still confirm that deleting a single favourite by id leaves the other one. The expected favid list stays [5]. A quick manual look at a dictionary lookup would confirm the holder still binds its rows correctly.